The one-hour lifetime of hardware cooling is written as the bare literal 3600000 in several places. These are the expiry checks and the per-minute health decay in the hardware screen, plus the expiry check on the main screen. A reader has to work out that the number means one hour, and the copies could drift apart if someone edits one. I want every place that handles the cooling duration to say "one hour" directly, with the behaviour staying exactly as it is now.

Right now HardwareActivity compares the elapsed time since getHardwareStart against 3600000 in two places. One is in its view initialisation, where `elapsed < 3600000` means cooling is still active. The other is in its periodic update, where `elapsed >= 3600000` triggers recreate(). Both places also compute the remaining health as getSavedHealth minus `(int)(elapsed * 60 / 3600000)`, which takes off one point per minute. MainActivity repeats the `>= 3600000` test before it clears the start time with saveHardwareStart(activity, 0). The logic is fine. The problem is that the magic number is hard to read and is duplicated.

The platform already has DateUtils.HOUR_IN_MILLIS, which equals 3600000 and is a long. I'd rather use it than add a private constant per activity or one shared constant in MainActivity. It states the intent without adding a new symbol for both files to agree on. Because the constant is a long, `elapsed * 60 / HOUR_IN_MILLIS` still does long arithmetic before the int cast, so the decay numbers don't change. The `<` and `>=` boundaries stay exactly as they are, so at exactly one hour cooling counts as expired in all three spots. Each file needs the android.text.format.DateUtils import. A test should check that at 59:59 elapsed cooling is still active with health lowered by 59. It should also check that at exactly 3600000 ms both activities treat cooling as expired. And it should check the comment's example of saved 98 minus 30 minutes giving 68.